The 3D puyo game resource class is full of bare numbers that only make sense if you already know the engine. Layer slots appear as 0, 3, 4, 5 and so on added to each player's offset. The layer count is a literal 24. Resource-load commands are written as 4096, 12288, 13312, 8192, 16384 and 24576. Readers need comments to decode them, and a wrong digit would compile silently. I want these spots to say what they mean by name. Behaviour must stay exactly the same, and the helper classes and other resource classes that use the same numbers should read the same way.

Today GRGame3dPuyo reaches its per-player graphics layers with sGetLayerIdOffset(playerId) plus a small literal. It uses 0 for the next-puyo layer, 3 for field others, 4 for field puyo and 5 for the search light. Then come 6 for the ojama mark, 7 for effects, 8 for effect text and 9 for rensa text. The constructor passes a literal 24 as the layer count, and a comment explains that 24 is LAYER_NUM. The resource-pack loaders build their ResourceLoadList with raw command codes. 4096 opens a file, 12288 loads binary, 13312 loads texture and 8192 closes. For the extra images, 16384 skips and 24576 skips a resource and its offset. Nothing is wrong at run time. The problem is that every one of these values needs a comment or outside knowledge to read, and the same numbers are copied across many classes.

The fix is to replace each literal with a named constant that has the same value. Layer slots become LAYER_ID_1P_NEXT_PUYO, LAYER_ID_1P_FIELD_OTHERS, LAYER_ID_1P_FIELD_PUYO, LAYER_ID_1P_LIGHT, LAYER_ID_1P_OJAMARK, LAYER_ID_1P_EFFECT, LAYER_ID_1P_EFFECT_TEXT and LAYER_ID_1P_EFFECT_RENSA_TEXT. The count becomes LAYER_NUM. Load commands become ResourceLoadList.COMMAND_OPEN_FROM_DEFAULT_PLACE, COMMAND_LOAD_BINARY, COMMAND_LOAD_TEXTURE, COMMAND_CLOSE, COMMAND_SKIP and COMMAND_SKIP_RESOURCE_AND_OFFSET. I still need to check whether each of these already exists with exactly the old value, and define it if not. The command codes belong on ResourceLoadList because every resource class shares them. The layer ids belong on GRGame3dPuyo because the XGR helpers index into its ppGraphicsLayer.

I keep the 1P names even though they are used for both players. They are offsets inside one player's block, and sGetLayerIdOffset supplies the per-player base, so the 1P value is the relative index. Another option would be a per-player accessor that returns the layer directly. That would change call shapes in many helper classes, though, and this should stay a pure rename. Passing LAYER_NUM to super in the constructor is fine because it is a static constant. The existing comment about the static table being ready still holds, so I shorten it and drop the now redundant note about 24.

The main risk is a mismatched value. For example, using COMMAND_SKIP where the extra-type loop needs COMMAND_SKIP_RESOURCE_AND_OFFSET would shift every later read. Mixing up FIELD_OTHERS with FIELD_PUYO in the state-5 render path would swap what gets clipped. I map each literal one to one and keep every second argument exactly as it is: 400, 19, 386, 401, 4, 2, the puyo image file id, and the counts of 1. I also keep the order of the adds, since registerResourceAnim reads the pack in that order. The bit test on iLoadRequestedExtraTypeFlg and its loop over 2 stay the same.

Other code has to move with this. XGRGame3dPuyoNextPuyo, FieldPuyo, Light, OjaMark and EffectText each index the parent's layers with the same literals. GRMenu3dWinPose, GRPuyoLogo, GRGame3dContinueMenu, GRMenu3dAchievementDialog and DebugGRAnimationTest build load lists with the same command codes. I update them all together so no literal is left behind. Some comments still cite raw numbers, such as "terminator 8192", "seventh layer" and "slot 8". They stay accurate, but I may reword them so they point at the names.

For tests, this should change nothing observable. A check that pins each constant to its former value would catch a typo: 0 and 3 through 9 for the layer ids, 24 for LAYER_NUM, and the six command codes. A test that builds each resource pack's load list could assert the exact sequence of command and argument pairs, including both branches of the extra-type flag loop. Toggling visibility for each player should also hit the same ppGraphicsLayer indices as before.